The example still models a RAC card as holding its ODU. The component types no longer do: a RAC is now a simple card with no cards inside it. The demo should match that. The RAC and the ODU should sit side by side inside a "Radio 2" group, and that group should appear in both the card list and the node tree. Picking the RAC or the ODU in the tree should highlight the group's card, because neither of them has a card of its own in the list.

Today the example builds "RAC 2" with the ODU as its single unit. It hands rac, data and fan to both the CardListPanel and the NodeTreePanel. The tree's selection listener casts the selected object to Selectable and passes it to cards.select. Now that ComponentType.isSimple treats every card, including the RAC, as simple, a RAC with an ODU inside it no longer makes sense. So I'll give the RAC no units, make a GROUP item "Radio 2" whose units are the RAC and the ODU, and put radio in place of rac in both top-level lists.

The catch is selection. The tree can select the RAC or the ODU, but the card list only has top-level cards, so selecting them directly probably finds no card. Rather than searching the card list for a parent, I'll give Item a `listed` field. It defaults to the item itself and is set to radio for the RAC and the ODU, and the listener selects `((Item) selected).listed`. That keeps the mapping explicit, and data, fan and radio still map to themselves. The cast to Item assumes the tree only ever hands back the items added here, which holds in this demo. If nothing is selected, getSelected probably returns null, and the cast followed by `.listed` would throw. That is worth checking.

Related changes elsewhere clear selectedCard when deselecting and add a border to TreeLayout. A test should pin down that a RAC is simple and that a group card lists its RAC and ODU units.